The collection screen's network callbacks take an unclearly named response type, `m` imported from `com.yanzhenjie.b.h`, and read the result through a method called `f()`. Nobody reading the code can tell what these are. We want this screen, like the other screens that talk to the server, to use the HTTP library's own readable `Response` type and its `get()` accessor. Loading and cancelling collections must behave exactly as they do now.

Today `MyCenterCollectActivity` passes anonymous `HttpCallback` instances to `requestData`. Their `onSucceed` and `onFailed` take `m<ListContentBean>` or `m<BaseBean>`, and the result is unwrapped with `response.f()`. In `loadCollections`, `isSuccess()` gates assigning `collectList` from `getData()`. A non-empty list then hides `mEmpty` and goes to the adapter. In `cancelCollection`, a successful `unCollect` shows "取消成功" and reloads with the current `page` and `pageSize`. I could leave `m` in place and add a readable wrapper around it. That would add a layer and leave the unclear type in every signature. Other activities, such as `UpLoadListActivity`, `MyCenterMsgActivity` and `SubscribeSettingAty`, are moving to `com.yanzhenjie.nohttp.rest.Response` in the same pass, so I'll do the same here. I'll swap the import, change the parameter types, and replace each `f()` with `get()`.

These overrides have to match whatever `HttpCallback` declares. `HttpCallback` and `requestData` in the base activity probably need the same type change, and I still need to look at them. If any caller is left on `m`, the build breaks, so I'll search the whole project for the old import. Behaviour should not move. The empty `onFailed` bodies stay empty, and the null/size check on `collectList` is untouched. The main proof is a clean build. Beyond that, a check should pin down that a successful load with items hides the empty view, and that a successful cancel shows the toast and triggers a reload.